Every screen test class repeats the same lifecycle: start the fake shop server before each test and stop it afterwards. MemberDiscountTest does this too. That is copied boilerplate, and it is easy to forget the stop. Each class should get a running server per test with a single declaration and no hand-written start/stop.

Right now MemberDiscountTest keeps a ShopServer field. Its @Before sets that field from ShopTest.startServer(), and its @After calls server.stop() before resetting the StoneConstants birthday flags. InfoPagesTest, LoginTest, CartTest and the other screen tests use the same pattern. I want one JUnit rule, ShopTest.Server, to own starting and stopping the server. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because these classes already extend nothing. It also lets a class like this one keep its own @After for unrelated cleanup.

In this class the @After has to stay. It still resets User_Set_Birthday and User_Set_Device, but it drops the stop call. The Before import goes, Rule comes in, After stays, and the server.ShopServer import goes. The rule wraps the @Before/@After methods, so the server outlives the flag reset. I still need to check that nothing in the test body used the old server field. I should also confirm the rule stops the server even when a test fails.